When an SVGA effect is played with a callback, the caller is never told anything: the callback is accepted but progress steps, pauses and the finish are never reported. Callers need those notifications to sync UI or chain effects. Separately, building frame animations should not attach a listener when none was given. The caller's callback should receive step, pause and finish events.

Right now SvgaLoadCallback takes a SvgaCallback in its constructor but does not keep it as a property. When parsing completes, it builds a PlaybackFinishCallback with a hard-coded null in place of the callback. PlaybackFinishCallback takes a cb parameter too, but it does not keep it either, and its onStep and onPause bodies are empty. So whatever the caller passes is dropped twice. I'll make cb a property in both classes, pass it through from onComplete, and forward onStep(frame, percentage), onPause() and onFinished() with safe calls, since the callback is nullable. In onFinished I'll keep the debug log and clearDynamicObjects() ahead of the forwarded call, so the dynamic entity is already cleaned up when the caller reacts. onError stays empty. Error reporting is a separate question and I won't touch it here.

In the frame-animation builder, frameAnimListener is nullable, yet it is handed straight to addListener. I'll wrap it in a let so a listener is only attached when one exists. The same listener still goes on every view's set, so it still fires once per view, and that stays as it is. A test should check that a supplied SvgaCallback gets onStep, onPause and onFinished. It should also check that a null callback plays without errors, and that building frame animations with no listener works.